When someone tries to sign in with an account that was never confirmed, they are sent to the code-entry screen, but that screen only knows how to reset a password. It labels the field as a new password, offers only the reset action, and the "enter verification code" action does nothing. Such a user has no way to confirm the account from there. When the screen is opened for an unconfirmed account, it should use the code to confirm that account and sign the user straight in. The ordinary password-reset flow should work as it does now.

Today ForgotPasswordVerificationRoute always renders the password-reset version of the screen. The password field is labelled with hint_reset_password_new_password. The single filled button, tagged btnResetPassword, calls model.resetPassword, which returns to sign-in on success or sets ErrorCode.WRONG on failure. The actions object does carry an onEnterVerificationCodeButtonClicked slot, but the route fills it with an empty lambda and the screen never shows a button that uses it. The navigation destination "forgot_password_verification?email={email}&journey={journey}" already declares a journey argument, but the route never reads it. So the account-not-confirmed journey lands on a screen that can only reset.

The route needs to know which journey it is serving. The value arrives as a navigation string argument, so I'll pass it in as a String and compare it with ForgotPasswordJourney.ACCOUNT_NOT_CONFIRM.name. I don't want the screen to handle raw strings, so I'll turn the comparison into a boolean, confirmAccount, that the screen composable takes. That keeps ForgotPasswordVerificationScreen simple to preview and test with a plain true or false. A missing or empty journey is not equal to ACCOUNT_NOT_CONFIRM, so it falls back to the reset behaviour. That is the right default for the existing forgot-password entry.

I could build a separate confirmation screen, but this one already has the code field, the password field, resend, the privacy and contact links and the sign-up footer. Only the wording and the final action differ. Branching inside the screen keeps one layout. When confirmAccount is true, the password label switches to sign_up_field_password, because this is not a "new" password. The filled button switches to action_enter_verification_code, with its own test tag btnEnterVerificationCode, and calls onEnterVerificationCodeButtonClicked. Its enabled rule stays the same as the reset button's: no error code and no password error.

The route wires that action to model.confirm. On success it calls a new onConfirmed callback. On failure it sets ErrorCode.WRONG, the same way the reset path does, so the error display does not change. I still need to check that the view model's confirm takes success and failure lambdas in that shape, and add it if it doesn't.

Confirming should also sign the user in, and that belongs to the navigation host, not this screen. In the sign-in navigation file, onConfirmed calls onLocaleChanged(context) and then navController.leaveAuthGraph(). That function becomes internal, and it now also opens the main graph when nothing sits behind the auth graph, as happens when the splash's sign-in started the flow. Close and back-to-sign-in keep popping to login_main in both journeys. The account-not-confirm destination also needs to send users into this route with the ACCOUNT_NOT_CONFIRM journey and their email. I'll check that wiring.

For tests, I want the screen with confirmAccount false to show btnResetPassword and the new-password label, and to fire onResetPasswordButtonClicked. With confirmAccount true it should show btnEnterVerificationCode and the sign-up password label, fire onEnterVerificationCodeButtonClicked, and not show the reset button. Both buttons should be disabled while an error code is set. At the route level, a failed confirm should produce ErrorCode.WRONG, and a successful one should call onConfirmed exactly once.